The adapters and dialog helpers cast every `holder.getView(...)` result to its view type by hand, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The view holder already hands back the type the variable needs, so these casts are redundant. In `OrderWaitAdapter`, which is typed to `OrderBean`, each `getData(position)` call is also wrapped in an `(OrderBean)` cast. This noise makes binding code harder to read and triggers redundant-cast warnings. Please remove these redundant casts across the adapters and dialog code. Runtime behaviour should not change.

In `HelperBindData` of `OrderWaitAdapter`, every view lookup goes through `holder.getView(id)` and is explicitly cast: the `RelativeLayout` for `order_rl`, the `TextView` for the count, and four `ImageView`s. The same pattern appears in `OrderRunAdapter`, `WithdrawMoneyRecordAdapter`, `CourseOfMeAdapter`, `CourseCaseAdapter` and the dialog `convertView` callbacks in `DialogListUtils`. Since the uncast assignment has to compile, `getView` must return a type inferred from the assignment target, which makes each cast redundant.

`OrderWaitAdapter` also extends `HelperRecyclerViewAdapter<OrderBean>`, so `getData(position)` already returns `OrderBean`. The `(OrderBean)` casts on the bound item, inside the add, reduce and `order_rl` click listeners, and around the `isChoose` check are all redundant too. The other adapters I'm touching extend the raw `HelperRecyclerViewAdapter`, so their `getData` still returns `Object`. Their bean casts, such as `(WalletRecordBean)` and `(CourseBean)`, must stay. I'm only removing the view casts there. Typing those adapters generically would be a separate change.

I'm doing this as a plain cleanup rather than something broader, like switching to `holder.setText`-style helpers for every view. Those helpers don't cover image loading or `StarBarView` setup, and a wider rewrite would risk changing behaviour. Removing the casts keeps every statement doing exactly what it did.

Edge cases:
- With an inferred generic return, a mismatched view type still fails with a `ClassCastException` at the assignment, the same as the explicit cast did. Nothing gets weaker there.
- `orderBeanSelectList.remove(getData(position))` still resolves to `remove(Object)`, because the argument's static type is `OrderBean`, not `int`. Removal keeps matching by object rather than by index.
- `orderBeanSelectList.add(getData(position))` adds the same element as before.
- I'm not changing the listener logic: the closures still read `orderBean` captured at bind time, and `notifyItemChanged(position)` is still called as before.

Beyond the files above, other adapters or dialogs probably use the same cast pattern and still need a look so the cleanup is consistent. A redundant-cast warning pass would find them. For verification, the build must compile cleanly. A test should pin down unchanged behaviour in `OrderWaitAdapter`:
- Add increments `orderNum` by one.
- Reduce decrements it only while it is above 1.
- Tapping `order_rl` toggles `isChoose` and adds or removes that same `OrderBean` instance from `orderBeanSelectList`.